Calls to `report` across the codebase pass bare severity numbers such as 4 and 3. A reader cannot tell what level a message is reported at without looking up what the number means. The calls should name the severity so their intent is clear at a glance, and the behaviour should stay as it is.

In FGDDem2Data, a missing type file, a missing altitude file, and an IOException while reading both are reported with `reportable.report(4, ...)`. The same literal 4 shows up in LAS, TIFF, KML, SHP, CSV and other readers and writers. ImageInfoToCsvPanel also uses 3 for ordinary output lines. These numbers are magic values. I want to replace them with named constants on `Reportable`: `WARNING` for 4 and `REPORT` for 3. The constants have to hold exactly those values, or message routing will change. I won't turn the level into an enum, because that would change the `report(int, String)` signature, and every implementer and caller elsewhere would have to change with it.

FGDDem2Data is in the same package context as `Reportable`, or already imports it. Files that don't, such as PowerLine1CsvFileUtil and CrossMediator, need an import added. In CrossMediator, the 4 in `setDirectory(file, 4, "sim")` is not a severity level, so I'll leave it alone. A test only needs to pin `Reportable.WARNING == 4` and `Reportable.REPORT == 3`.